Our fragments and views still get their child views through the deprecated Kotlin synthetic view import for each layout. The account statement screen is one of them, using the account_statement_fragment layout. That plugin is being phased out, so it has to go before we can drop it from the build. The screen should behave exactly as it does now, without depending on synthetics.

Right now AccountStatementFragment imports everything from account_statement_fragment through the synthetic package. The body refers to recyclerView, swipeRefreshLayout, progressBar, emptyStateLayout, balanceLayout, balanceTextView and creditMyAccountButton as if they were properties. Moving the whole screen to view binding would mean touching every use site and the inflation code. Since this conversion is being done mechanically across many fragments and epoxy models, I'd rather keep those names working. I'll drop the import and add file-private extension properties on Fragment with the same names, each a getter calling requireView().findViewById with the matching R.id. The rest of the body can then stay as it is.

I type each accessor by how it is probably used. RecyclerView gets its own type because of the adapter and LinearLayoutManager, SwipeRefreshLayout for the refresh calls, TextView for the balance text, and plain View for the rest. I still need to confirm these against the XML and the call sites. One difference from synthetics: there is no cache, so every access runs a lookup, and requireView() throws if the view is gone. Uses in onDestroyView or in async callbacks need checking. A test should open the screen and confirm the list, refresh, empty state, balance and credit button still work.